The share popup asks for a share target with bare numbers such as 17 for WeChat and 20 for Weibo, and the share controller matches on those same numbers. Nothing ties each number to its platform by name. Routing a share should go through one shared, named definition so the two sides cannot drift apart.

Right now SharePopupWindow.onClick passes literal ints to shareController.dispatchShareBusiness: 17 for WeChat, 18 for WeChat Moments, 19 for QQ Zone and 20 for Weibo. ShareController repeats those literals in dispatchShareBusiness, handleIsInstalled and handleShare. The coupling is only by convention. A typo or renumbering on one side would quietly send a share to the wrong platform, or to none. I'll use named constants in Constants (WECHAT_CODE, WECHAT_FRIENDS_CODE, QQ_ZONE_CODE, WEIBO_CODE) on both sides. They have to be compile-time int constants because they serve as switch case labels.

An enum would give more type safety. But the scene value is an int that also comes back through the ShareCallBack methods, so keeping ints keeps those signatures unchanged. The values must stay 17–20, because other code that passes scene codes probably depends on them. That needs a check. Behaviour should not change. A test should check that each icon id still reaches the same dispatch method and install-check message as before.